Three MVP contracts, HomeContract, OpenChatContract and SplashContract, each name their view interface View2. The name says nothing about which screen it belongs to, and it repeats across the contracts. Each view should get a name that says which screen it serves, so the code is easier to read.

Today HomeContract.View2, OpenChatContract.View2 and SplashContract.View2 are separate interfaces that share one unclear name. Readers have to look at the qualifier to tell them apart, and the "2" means nothing to them. I am renaming each after its screen: HomeView, OpenChatView and SplashView. A plain rename keeps every method and type bound the same. Changing the MVP base types would be a much bigger step and isn't needed here.

The rename is mechanical but reaches everywhere. That covers each contract's Presenter bound and the presenter classes HomePresenter, OpenChatPresenter and SplashPresenter. It also covers the implementers HomeBaseActivity, OpenChatBaseFragment and SplashActivity, and their fields and constructor type arguments. The test in MainActivityTest builds a Proxy for HomeContract.View2 and attaches it to a HomePresenter, so it needs the new name too. Otherwise it stops compiling. The test's behaviour stays the same: attendance points must still arrive after the home screen is left. I should search the project for any leftover View2 references.